PlaybackStarter no longer lines up with the PlayerManager API it calls. PlayerManager has been reworked: its player field is now a PlayerController, and the media-source and user-agent helpers have new names. PlaybackStarter has to call the accessor and builder that PlayerManager now offers, so that playback can still start.

PlaybackStarter.run gets the shared player through PlayerManager.ensurePlayer() and builds the source with PlayerManager.buildMediaSource(context, trimmedUrl, isLive, rawUserAgent). PlayerManager is being cleaned up: the static player field becomes a PlayerController, the urlCache map now holds Integer values, and the other listener already calls buildUserAgentList where it used to call userAgentsFor. Under the new API, the player accessor is getPlayer() and the source builder is createMediaSource, with the same four arguments. The smallest fix is to point the two call sites at those names. Adding compatibility wrappers in PlayerManager would only keep the stale names alive.

I should check that getPlayer() still returns an ExoPlayer, or at least something assignable to the local ExoPlayer variable, because the field type changed. I also need to confirm that it still creates the player lazily the way ensurePlayer presumably did. If it doesn't, run() could get a null player before Application has built one. The rest of the method is unchanged: the null check on context that leaves the state at PREPARING, and the reload flag cleared in the finally block. A test should start playback on a fresh PlayerManager and confirm the player is non-null and a media source gets set.